When live recognition is started from the Windows desktop UI through the built-in recognition control, the starter that the UI controller builds gets no way to refresh the area configuration before a session. It also gets no way to work out the expected hand count. Recognition can therefore run with stale area settings or without the hand count the bootstrap knows about. The controller should supply both to the starter. Its default collaborators (host status, Lua bundle preparation, clock) should also be consistent, named callables instead of ad-hoc method references and lambdas.

Right now `WindowsDesktopUiController` lazily builds its own live recognition starter only when no `liveRecognitionControlPort` is passed in. It hands that starter `businessDataUploadRuntime`, `luaBusinessEventSink` and a `prepareLuaBundle` lambda that calls `appBootstrap.awaitLuaBundle`. It passes nothing for an area config refresh or an expected hand count resolver, so the starter probably falls back to defaults that do nothing useful. That is the gap. I'll pass `areaConfigRefresh` and `expectedHandCountResolver` into the starter. The hand count comes from `appBootstrap`, wrapped in a small reference object. The refresh goes through a refresher bound to the controller itself, because refreshing area config is controller-level state rather than bootstrap state. Capturing `this` is fine here because it happens inside the lazy block, after construction is complete. I still need to confirm that the starter's constructor accepts these two parameters with matching signatures.

While I'm in the constructor, I'll make the defaults consistent. `bootstrap` currently defaults to `appBootstrap::hostStatus`, and `prepareLuaBundle` to `appBootstrap::prepareLuaBundleIfNeeded` (still only when the control port is null). `clockMs` uses an inline `System.currentTimeMillis()` lambda. I'll replace each with a named callable's `invoke`, so each of these injected functions has an identifiable type that is easy to stub and reason about. The wrapper types (`WindowsHostStatusReference`, `WindowsLuaBundlePreparer`, `WindowsDesktopUiClock`, `WindowsAreaConfigRefresher`, `WindowsExpectedHandCountReference`) must either already exist in the project or be declared in this same file. I need to check that before building.

Tests should pin four things. Starting recognition through the built-in path triggers the area config refresh and uses the bootstrap's expected hand count. Supplying an explicit control port still skips Lua bundle preparation, leaving `prepareLuaBundle` null. The default `bootstrap` still forwards its boolean to host status unchanged. And the default clock tracks wall-clock time.